The pad effect listeners are written against an older core API. The state machine base is now an event dispatcher, and the machine's fields and methods have new names: a held flag in place of pressed, size in place of radius, stopPlayback in place of stop, and recordReleased on the pad manager in place of recordOff. The release handling for the up state should be brought in line with the renamed API, with release behaviour unchanged in every mode, so the effect package compiles against the current core classes.

The up-state release task is an inner listener of the generic state machine's EventState, and its nextState returns the controller's down observer. On release in modes 1 and 4 it records the release on the pad manager, clears pressed and active, and stops the machine. In modes 2 and 3 it clears the flags, stores the release point, and stops and records the release only when the distance from the press point to the release point is more than twice the radius. That comment example (radius 10: 25 away stops, 15 away keeps playing) remains valid because the comparison stays strictly greater than. It all relies on names the core has renamed, so this class and its siblings no longer line up with the base types.

I am doing a mechanical rename and not adding adapters or keeping the old names as aliases. The base is still a generic outer class with an inner EventState and Listener, so only the outer type name changes in the extends clause and the return type of nextState. For the machine, pressed becomes held, radius becomes size, stop becomes stopPlayback, and recordOff becomes recordReleased. The order of calls in each mode stays the same. In modes 1 and 4 the release is recorded before the flags clear. In modes 2 and 3 playback stops before the release is recorded.

The other release and source listeners, and UpListener itself, need the same base-type rename. Anything else that reads pressed or radius probably needs a look as well. A test should check the mode 2 and 3 threshold at exactly twice the size, where the machine keeps playing, and just above it, where it stops. It should also check that mode 1 and 4 always stop playback and record the release, and that held and active come out false in all four modes.